The helper that MainActivity runs on its IO coroutine to auto-save each tab's folder is still called runMainMediaScanJob. The name suggests a media scan, not auto-saving tabs. That misleads anyone reading the startup path. The call site should read as what it actually does.

At startup, MainActivity launches a coroutine on Dispatchers.IO that starts the file observers and then calls runMainMediaScanJob. The comment there already says the step auto-saves each tab's folder with the progress overlay. The helper loops over mainActivity.tabItems, resolves a folder for each item and launches work with it. So the name "media scan job" describes the wrong thing. I want the name to match the comment, so I'm renaming it to runTabsAutoSave rather than adding a wrapper or an alias, which would only leave two names for one behaviour.

Nothing changes in behaviour: same dispatcher, same order after startFileObservers, same argument. The import in MainActivity and the function declaration in app.ui2 have to change together. I should probably search for any other callers too. In the same spirit, subscriptionAdLoadJob becomes showSubscribePrice, and the Java caller's SubscriptionAdLoadJobKt reference moves to SubscribePriceJobKt, which needs its source file renamed to match. A compile is the real check here. Beyond that, an existing test of the auto-save flow should still pass unchanged.